The input method service exposes its current input connection through a public accessor whose name is misspelled: `getInpuConnection`, missing the "t". Every call site in the keyboard overlay service repeats the typo. The misspelling is easy to mistype, hard to search for, and makes the accessor look like a mistake next to the framework's own `getCurrentInputConnection`. Please correct the spelling to `getInputConnection` everywhere so the name reads properly and callers stay consistent. Behavior must not change: the keyboard should still shut down, and still report its height, under exactly the same conditions as now.

Right now `MyInputMethodService` has a public method spelled `getInpuConnection` that wraps `getCurrentInputConnection()` and returns its result. `TransparentKeyboard` calls it in many places. The connection check calls `shutDown()` when the service is null or the returned connection is null. The orientation-change handlers call `setKeyboardHeight` only when the connection is non-null. The portrait and landscape layout builders do the same, but only when `DataHandler.Opaque` is also set. The block that calls `showWindow(true)` and then resizes `bgView` for the last orientation uses it too. The method itself works. The problem is only its name.

The cause is just the missing "t". I'll fix it by renaming the method, not by adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the bad one would probably keep getting used. The method lives in the project's own service class, and the only callers I know of are the keyboard overlay code. So a clean rename is cheap, and the compiler will flag any call I miss. I still need to search the whole project for `getInpuConnection`, including anything reached by reflection or string lookup, because the compiler won't catch those. I also need to check whether `InputMethodService` or a superclass already declares a method with the corrected name. If it does, the rename would silently become an override or clash, and that has to be looked at before going ahead.

There are two copies of each class: a `MyInputMethodService` whose declaration differs only in whitespace before the brace, and two `TransparentKeyboard` files. Both copies need the same rename, or whichever one is built will break. In the overlay service, every occurrence changes, including the ones written in the inverted style `!(inputService.getInpuConnection() == null)`. I'll keep the null checks, the `Opaque` guard, and the height formulas exactly as they are. Those formulas are the screen width over 1080 times 699 times `ScaleY` for portrait, and the screen height over 1920 times 625 times `ScaleYLand` for landscape. I'm not touching the string comparisons on `lastOrientation` or the other oddities in this code, because this change is meant to be a pure rename.

The edge case to watch is order of evaluation. The checks written with `&&` test `inputService` for null before calling the accessor, and the nested `if` forms do the same. The one exception is the opaque branch, which calls `inputService.showWindow(true)` before any null test. The rename keeps all of that exactly as it is, so nothing new can throw.

For testing, a build of both variants is the main check, since an unrenamed call site simply won't compile. A behavioral test should confirm that `shutDown` still runs when the current input connection is null and doesn't run when it's present. It should also confirm that `setKeyboardHeight` gets the same portrait and landscape values as before, only when a connection exists and, in the layout builders, only when opaque mode is on.